The plan budget list's title bar has a right-hand edit button that shows a drawable, `edit_plan`. That drawable has no real artwork, so users see a blank or meaningless control. The button opens the batch budget editor, so it should say so in readable text.

Right now `setTitleRightIcon` builds an `ImageView` and loads `R.drawable.edit_plan` through `ContextCompat`. It then pads the view in dp and wraps it in `FrameLayout` layout params. Because the drawable has no art, the control conveys nothing, even though tapping it goes to the batch editor. I could draw or pick a new icon, but that creates another asset to maintain. A label is clearer: a `TextView` showing the existing `R.string.ctl_batch` string in white, so it reads against the title bar. The padding and layout params stay as they are, so the tap target keeps its size. I can then drop the `ImageView` and `ContextCompat` imports and add `TextView` and `Color`. I should probably check whether `edit_plan` is still referenced anywhere else before thinking about removing it.

The Robolectric flow test in `SearchAdsSettingsTest` already clicks `getRightLayout()` to reach `FcPlanBudgetBatchEditorActivity`. I'll have it first assert that the right layout shows the `ctl_batch` text, using a `SearchAdsSession.shows` helper. That pins down both the visible label and the fact that clicking still opens the batch editor.